Across the Android field and view code, visibility is set and checked with bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their meaning directly as visible or gone.

In PopulateListTask the search box is shown when the adapter has more than 10 rows or the box already holds text, and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour unchanged and makes the intent readable. This file has no android.view.View import yet, so I need to add one.

I'm using the framework constants rather than a local helper or private fields. Other classes in the same sweep, such as RefField, ListItemAdapter and ExpandedView, get the same substitution, and some of their comments that only translated numbers can go. Where a 4 appears, it becomes View.INVISIBLE, not GONE. Mixing those two up would change layout, so each call needs checking. No new test is needed beyond confirming that the search box still toggles at the same row threshold and when it holds text.